Some names in the battle screen and the projectile code say the wrong thing. The constant that cannonballs get as their speed when set up is called a "state". The tile-map call that reads the tile image is named as if it loaded tiles. Readers get misled about what the values and calls do. The names should match their meaning, and behaviour should stay exactly the same.

In MapBattleScreen, the setup code gives each of the two cannonballs a position from playerBoat or enemyBoat. It then sets a depth and calls setSpeed(Projectile.initialState). That constant is Entity.tileSize, assigned in Projectile's static block. The Projectile constructor also uses it as the starting speed, so it is a speed value, not a state. I will rename it to launchSpeed in Projectile, in its constructor, and at both setSpeed calls in the battle screen. It is static final, so any other reference will fail to compile until it is updated. That makes leftovers easy to find. The value stays Entity.tileSize.

The loading path calls tileMap.loadTiles(dis) inside a try/finally. I am switching that call to loadTileImage, so the tile map class has to offer that name. I still need to check that it reads the same stream in the same way, so loading does not change. No new test is needed. An existing check that a freshly set-up cannonball's speed equals Entity.tileSize would still cover it.